The base game screen keeps a byte array and an integer that the draughts, checkers and connect-four screens use as a preloaded list of scripted moves and a read position into that list. Their names, `pendingBytes` and `sleepTicks`, along with the field docs ("pending data", "sleep frames"), suggest a generic buffer and a frame-delay counter. That misleads anyone reading the replay logic, and one comment in the draughts screen has to explain it away. I want both fields and every use and comment to describe what they actually hold, with game behaviour unchanged.

In the draughts screen, case 12 of the level reader reads a short length and then that many bytes into `pendingBytes`. If the length is positive it sets `sleepTicks` to 0. During the computer's turn, if `sleepTicks` lies within the array, the code reads (from, to) pairs starting at that index. A following pair whose from equals the previous to is treated as part of the same capture chain. `updateRoute` compares the move just played with the pair at `sleepTicks`. On a match it advances by 2. On a mismatch, or once it runs past the end, it sets the value to -1, which turns replay off. Nothing here is a sleep or a tick. The integer is a cursor into a move script, and a negative value means "no script active". The existing comment already has to say so.

The problem is therefore naming, not behaviour. The fields are declared in the shared base class with a default of -1, and the same pair is used in the connect-four screen (column per entry) and the checkers board (square per entry). The base class also clears the array in one place and resets the cursor to 0 when the array is non-null. So the rename has to happen in the base declaration and in every subclass together, or the build breaks. I'll use `scriptedMoves` for the array and `scriptedMovePos` for the cursor. Both names fit all three games: the entries are moves in every case, just encoded differently per game.

I considered leaving the names as they are and only improving the comments, since the draughts screen already does something like that. But the misleading name shows up at every use site, and comments drift. I also considered splitting the cursor into a separate position plus an "active" boolean, but that would change the logic. The existing convention of -1 for inactive and the `>= 0` / `> -1` checks is relied on consistently across the three screens, so I'll keep the integer with its sentinel. The Chinese field docs in the base class should be updated to match the new meaning ("preset moves", "preset move position").

The edge cases should pass through untouched. A zero-length script still leaves the cursor at whatever value it had. In the draughts screen that value is guarded by the `< length` check, and any path that indexes the array should be reached only when the cursor is non-negative. The chained-jump look-ahead keeps its `position < length - 1` bound. `updateRoute` still reads index pos+1 after matching index pos, as it does today. I'm not changing any of that, only the identifiers and the comments that mention them, including the worked examples (9, 18, 18, 27 as one double jump; 9, 18 with position 0 advancing to 2 and stopping).

Beyond the three subclasses and the base class, I should search the whole project for any other reference to the old names, such as another GameScreen2 subclass or a menu that sets demo state. A stale reference would be a compile error rather than a silent bug, so the compiler will catch it.

For testing, behaviour should be byte-for-byte identical. A useful check is a draughts level with a case-12 script containing a double jump. The computer should replay both jumps as one move. The script should continue while the human's moves match it and be abandoned after the first mismatch. Equivalent runs for connect-four columns and checkers squares would confirm the shared fields still drive all three games.